The search screen still reads its hot list and its business search tabs from the old CommonModel singleton. The other screens are moving off the old shared models (CommonModel, BusinessModel, BsupplierModel) onto the app's settings and merchant view models. Move this search screen over too, so that its hot list and tabs come from the same shared settings source as the rest of the app.

Today SearchAllActivity fills hotAdapter from CommonModel.INSTANCE.countryNames. When fromBusiness is set, it shows the tab layout only if CommonModel.INSTANCE.searchTabs is non-empty, then builds one tab per item from its name. The other screens are being moved away from the old model singletons. SearchActivity now seeds its hot list from AppSettings.getInstance().getCountryNames(). So this activity should read from AppSettings as well, and it should drop the CommonModel import.

The hot list maps straight to getCountryNames(). For the tabs, the matching AppSettings accessor is probably getTxtList(). Its items need a name property, because the tab loop reads item.name. I still need to check that its element type fits. Each read keeps the existing value!! pattern. If AppSettings has not seeded these LiveData values by the time this screen initialises, the screen throws just as it did before, so I should confirm their defaults. The empty-tabs case still keeps the layout hidden. A test should check that the hot list matches the AppSettings country names. It should also check that, with fromBusiness set, the tab count and labels follow getTxtList(), and that no tabs show when that list is empty.